CommonUtils.loopMatch throws a NullPointerException when an entry in the main list has no value for the match field. This happens when a map lacks the key, or a map or bean holds null for it. Such entries should be skipped instead, so one incomplete row no longer aborts the whole merge of values from the second list.

Right now loopMatch reads matchParam from each main-list item t1 and each candidate t2. For maps it uses get, and for beans it uses reflect with "get". Then it calls tempObj1.equals(tempObj2) directly. When tempObj1 is null, that call throws. For a map this covers both a missing key and a key holding null. For a bean it is a getter that returns null. The existing comment on the map branch already admits this. The simplest fix is a null guard on tempObj1 in both branches, so a null match value is treated as matching nothing. I could switch to Objects.equals, but that would let a null main value match a null candidate value and copy params across, which is probably not wanted. A null tempObj2 is already fine, because equals(null) returns false.

A test should pin down both the map path and the bean path. In the map case, one map with id matches and receives name, and an empty map stays untouched. In the bean case, a SysDict with a code gets its text updated, and a SysDict with no code keeps a null text.